Each updater-style fragment gets its own generated view-binding class, even when several screens use the same layout shape. This duplicates code and makes bindings harder to share. The updater screen, which is just a progress bar, should reuse a common, shape-based binding like the other screens being consolidated.

UpdaterFragment inflates UpdaterLayout.fragment_updater and binds it through FragmentUpdaterBinding from the databinding package. That type is named after one screen, not after what the layout holds. Across the app, the bindings are moving to shared types named for their content. The error screens now share FrameButtonBinding, sign-up uses WebViewBinding, and BankId uses WebProgressBinding. The updater layout is essentially a progress bar, so ProgressBarBinding from app.ui.bindings fits. I could keep a per-screen class, but that defeats the point of consolidating.

The swap only holds if the layout's view ids match the fields ProgressBarBinding exposes. The binding references throughout the fragment, such as the progress view toggled with show and hide, must still resolve. I still need to check that fragment_updater actually has that shape. If its ids differ, bind will fail at runtime when it can't find a required view. A simple inflate-and-bind test on the updater layout should pin that down. The old import goes away, the binding property switches to ProgressBarBinding::bind, and nothing else in the class changes.